Logging in this class, and across the app, goes through a logger type `org.a.a.l`. Its methods `a`, `b`, `c` and `d` make it unclear which level any message is logged at. Calls should use the standard log4j `Logger`, with readable level names such as debug, info, warn and error, and the level each message is logged at should stay the same. This makes the logs easier to read, configure and maintain.

Right now `SlidingMenuFragment` keeps a static `LOG` built with `org.a.a.l.b(...)` from the class's simple name. It calls `LOG.a(...)` for the storage totals and the destroyed flag in `handleMessage`, and `LOG.b((Object) result)` when the free-space count fails to load. In the media-sum task it builds an ad-hoc logger named "SaveSpaceAct" and calls `d(e)` on a `UserDataException`. From how the related classes are being converted, `b` on the type is the factory. On an instance, `a` matches debug, `b` info, `c` warn and `d` error.

I will type the field as `org.apache.log4j.Logger` and create it with `Logger.getLogger` from the same simple name. Each call moves to its named counterpart: debug for the two state messages, info for the failure string, and error for the exception under the "SaveSpaceAct" name. The `(Object)` cast goes away because `info(Object)` takes the string directly. I am keeping the logger names, including the odd "SaveSpaceAct", and keeping the levels as they are. That way output routing does not change, and any cleanup of names or levels can happen separately. In this file I use fully qualified names inline and add no import, which matches how the old type was referenced here.

The same swap is needed in every other class that uses `org.a.a.l`, such as the DAOs, the media domain classes and several activities. Each has its own `getLogger()`/`logger()` helper or inline factory calls. Other users probably still need checking. A test can pin the result: the logger names and levels stay the same, and the log4j dependency resolves at build time.